In the WeChat file recovery screen, re-scanning or re-filtering leaves the selection out of sync with the rows on screen. Selected files that are still listed should stay selected on their new rows, files no longer listed should drop out, and select-all should not survive a new scan.

When the background query returns a fresh `list`, the UI-thread block clears `mainList` and fills it with the new objects. `checkList` still holds the old file objects, though, and the new objects have their own `check` state. So the counters and actions built on `checkList` can point at files that are no longer shown, and the new rows do not show ticks for files the user picked. Nothing in this path resets `checkAll` either, so a new scan started through `initProgressBar` can still act as if every file were selected.

I match by `path`, not by object identity, because the objects are rebuilt on each load. For each new item I set `check` if some old entry has the same path. I then rebuild `checkList` from the checked new items and call `reset(checkList)` so the count and buttons update. I do this before `mainList` is refilled, so the adapter probably picks up the right state when it next draws. Selected files that drop out of the results leave `checkList` as a result. Resetting `checkAll` in `initProgressBar` handles the fresh-scan case. A test should pin down three things: a kept selection survives a filter change, a file filtered out drops from `checkList`, and `checkAll` is false after a rescan.